The recovery test backs up sample data by jumping straight to the backup progress screen. It ticks items through internal state that a real user never touches. The backup the test later recovers should instead come from the real path a user follows: logged in, the Mine tab's 备份, ticking items on the selection screen, then 备份. That way the test exercises the real flow.

Today `backUp(String... names)` in this test takes only item names and hands them to `BackupProgressActivityTest.progressFor`. That helper primes the DataManager singleton: it sets the action type, resets the app lists and checks beans by name before starting the progress screen. None of that goes through the screens. `progressFor` is being reworked to log in, launch the device, open the Mine tab and tick items on the selection screen, so it now needs the `CloudServer` to log in against. I will thread the server through `backUp` and pass `server` at its call site here, where the test already holds one from logging in.

The wait on the "完成" status and the later click that uploads and removes `backup.zip` stay as they are. Logging in again inside `progressFor` repeats this test's own `Cloud.logIn`, probably harmless, but worth a look. The test should still pin down that the server receives files for 13800138000 and that the local zip is gone afterwards.